The result emitters in app.viewmodel, WatchHistoryResultEmitter among them, implement FlowCollector and its emit method with raw types. That causes unchecked and raw-type warnings and loses type information at the Kotlin boundary. They should declare properly parameterized types without any change to how results are routed.

Today WatchHistoryResultEmitter implements the raw kotlinx.coroutines.flow.FlowCollector. Its emit takes an Object and a raw kotlin.coroutines.Continuation. It casts the value to NetworkResult and routes it by kind: kind 0 updates deleteState, and every other kind updates historyState. The raw types compile, but they trigger raw-type warnings and don't match the generic signature Kotlin exposes. That signature is emit(T, Continuation<? super Unit>).

I'll parameterize the interface as FlowCollector<Object> rather than FlowCollector<NetworkResult>. That keeps the parameter type Object, so the existing cast and its ClassCastException behavior on a non-NetworkResult value stay the same. The continuation becomes Continuation<? super kotlin.Unit>, which matches the interface. The return value is untouched. The same edit goes to the other emitters and to StateCollector so they stay consistent. The call sites that construct these collectors probably still need a look for any raw-type casts. A test should check that each kind still reaches the same state field after the change.